The window size class that calculateWindowSizeClass reports is wrong on devices where the density is not 1. The window's pixel bounds are passed into the size-class lookup as if they were already in dp, so dense screens come out as larger classes than they are. The size should be converted from pixels to dp using the local density first, so that layouts adapt to the correct class.

Right now calculateWindowSizeClass reads the current window bounds from WindowMetricsCalculator and turns them into a compose Rect. It takes that rect's size and calls toSize on the LocalDensity before handing the result to WindowSizeClass.Companion.calculateFromSize$default. The bounds are pixels, and toSize multiplies them by the density instead of dividing. The existing comment, "Converts the bounds ... to a size with the local density", says a conversion happens, but the scaling goes the wrong way. The width and height breakpoints are in dp, so on any screen with density above 1 the window looks bigger than it really is and can land in a wider or taller class.

The fix is to call toDpSize on the same density instead. That divides by density and returns a DpSize, which is what the size-class lookup expects. I will keep the default-argument mask of 6, so only the size argument is supplied, and update the comment to say the conversion goes from pixels to dp. A test should use a window whose pixel width falls above a breakpoint but whose dp width falls below it at the given density, and check that it gets the smaller class.